The system class that loads postal codes, test types, users and projects from the database, and that handles login, leaves many JDBC statements open after use. Over a session, especially with repeated logins and reloads, these pile up on the shared connection and can exhaust database resources. Separately, when the project list is refreshed, projects already held in memory have their manager lists rebuilt from the database, which can add duplicate or conflicting entries. Statements should be released once their results have been read, and projects that are already loaded should keep the managers they have in memory.

Several methods in Sistema open a Statement or PreparedStatement on Ligacao.getConnection(), read the ResultSet, and leave the statement open. The constructor-style loading reuses the variable stm for postal codes and then for TipoTeste without closing the first. Login prepares pstmt and returns null early when rs.first() fails, and in the success path it builds an Administrador or other user without ever closing pstmt. The project loading method uses stmt and psGerir, the large method near the middle already closes psTestes, psAssociado and psSatisfazer but skips psGestores and stmGestoes, and the user loading method leaves stmt open. Each call leaks at least one statement, and closing a statement also releases its ResultSet, so closing the statements is enough.

The fix I am going with follows the pattern the file already uses: call close() once the results are consumed, right before reassigning stm, before the early return null in login, after the user object is built, and at the end of each loading block. For login the early exit is the case that is easy to miss, so pstmt is closed on both paths. The order matters in the user build: pstmt must be closed only after every rs.getXxx call, since the result set dies with it.

The project loading loop has a second problem. The condition adds projectoAuxiliar to listaProjectos only if gestor is non-null, the gestor does not already own the project, and projectoExisteNaLista is false, but the code then falls through and queries psGerir for the project's managers regardless. For a project already in memory that means the manager list is repopulated from the database against an auxiliary object or the live one, which probably yields duplicates or discards unsaved in-memory changes. I make the else branch continue, so only newly added projects get their managers filled. Note the condition also sends the gestor == null case into the else, so no managers are loaded then; I need to check the callers to confirm that is acceptable.

Only this file changes, and I still need a look at whether other files rely on managers being reloaded for existing projects. A test should drive the project loading twice for the same gestor and assert each project's manager list keeps its size and contents, and, with a mocked connection, assert that every statement created in login (both the failing and succeeding branches), in the reference data load, and in project and user loading gets close() called.